The work list procedure, along with the work item and process instance listings, stops building or working because the call that looks up process instances by application data no longer matches that procedure's parameters. The callers need to match the current signature so that filtering by application data works again.

In pwfgetworklist, when the filter carries non-empty application data, the code calls pwflistprocessinstancesbyapplicationdata with the application data, a literal true for the active-only flag, AV63subject, and an output collection, then copies the result back into AV43processInstancesData. The lookup procedure probably no longer takes a subject argument, so this four-argument call does not resolve. pwflistworkitems and pwflistprocessinstances call it the same way, passing AV41subject and AV45subject, and need the same fix.

I'll drop the subject argument and keep the application data, the true flag and the output collection holder. I won't change the callee back to accept a subject. The other callers are moving to the three-argument form too, so this keeps every caller consistent. I still need to check whether AV63subject is used anywhere else in this procedure or is now unused. A test should confirm that a work list filtered by application data returns the same instance ids as before, and that an empty application-data filter skips the lookup completely.